On the announcement list screen, loading the next page throws the list back to the top, so the user loses their place every time more items arrive. A failed or rejected page request also seems to skip that page: the next load-more goes straight past it. Pull-to-refresh empties the backing data while the list still shows the old rows, which can leave the view out of step with its data. Paging should keep the scroll position, retry a page that did not load, and keep the list and its data consistent through a refresh.

Right now every successful response goes through initRecyclerView, which builds a new GongGaoRecycleAdapter over the shared ArrayList, sets it on gg_recyclerview and sets a new StaggeredGridLayoutManager. Swapping in a new adapter and layout manager resets the scroll, so appending page two or three lands the user back at the first row. Because ArrayList is one list that collects all pages, the adapter never needs replacing. It only needs to be told the contents changed. I plan to create the adapter and layout manager once, when mAdapter is null, and call notifyDataSetChanged on later responses. The divider guard on getItemDecorationCount stays as it is.

The refresh path clears ArrayList in onRefresh and then waits for the asynchronous request. Meanwhile the attached adapter reads from a list that is now empty but was never told so, and RecyclerView can fail or draw stale rows in that window. Once the adapter persists across refreshes this gap matters more, so I notify the adapter right after clearing, guarded against mAdapter still being null before the first response.

For paging, load-more probably increments pageNo before calling initData, and I still need to check that. If so, a non-200 code or an onFailed callback leaves pageNo pointing at a page that never arrived, and the next scroll asks for the page after it. I roll pageNo back by one in both failure branches, but only when it is above 1. Page 1 has nothing to roll back to, and it must never drop to 0. A refresh that fails also stays on page 1.

A test should load page one, scroll down, trigger a second page, and check that the scroll position holds and that the adapter instance is unchanged. It should also make a page-two request fail and confirm the next load asks for page two again. Finally, it should refresh during a slow response and check that nothing crashes and the empty-state view shows correctly.